The machine integration tests still pretend the actuator tag is missing. The actuator test binds the stick into the XyActuator item tag by hand, because the core's data pack was not loaded when it was written. That data now ships and loads. The tests should rely on the mods' own tag data and keep hand-bound tags only for data no mod here provides, so a broken shipped tag makes a test fail.

Right now actuatorBindsAndUnbindsXynergyNodes begins by casting BuiltInRegistries.ITEM to a MappedRegistry and calling bindTag for XyCraftTags.Items.XyActuator with only the stick. Its comment says the core's data pack is not loaded. That is no longer true: the core's datagen puts the stick in that tag, and the tag is now present at runtime. So the manual bind only overwrites the real tag and hides any regression in it. I'll drop that line, along with the MappedRegistry, BuiltInRegistries and XyCraftTags imports it alone needed. The test then binds two lightning rods with a stick purely through shipped data.

TankAndNetworkTest carries the same stale setup. Its actuator bind and its melsatra box QUICK_REMOVABLE bind go. It keeps the tank valid-face tag and the QuickPickup stick bind, since no mod here supplies those. HooksTest should state outright that a stick turns a nitrogen extractor by the shipped tag. That gives a direct test of the tag, so a missing actuator entry shows up there rather than only as a binding failure here. In the same spirit, AutoSmeltLootTest should use the world mod's shipped smelting recipe instead of registering its own.